In the main tab host fragment, the phone-number-change navigation event is tied to the fragment's lifecycle instead of its view's. After the view is destroyed and recreated, for example on back navigation, the old collector can outlive its view and call findNavController. It can also duplicate collectors. The event should follow the view's lifecycle, like the other observers in this fragment.

Right now the eventsState flow from raldaNixSharedViewModel is wrapped with flowWithLifecycle on the fragment's `lifecycle` and launched in `lifecycleScope`. The comment even says so. This setup code probably runs each time the view is created, since the neighbouring observers use viewLifecycleOwner. So each view recreation starts another collector in a scope that survives until the fragment itself is destroyed. That can stack collectors, and each one navigates to ActionToModifyPhoneNumberFragment. It can also call findNavController while the fragment has no view.

I'll switch both the lifecycle gate and the launch scope to viewLifecycleOwner. That way the collection stops at onDestroyView, and collection is STARTED-gated against the view. I'll also rewrite the comment. I won't keep the fragment lifecycle and add manual dedup, because that goes against how everything else here is wired.

A test should recreate the view, for example by navigating away and back, then emit one event. It should check that exactly one navigation happens and that nothing fires while the view is gone.